A logged-in user with an incomplete profile who opens the dog-walking screen sees the "complete your info" prompt, but the screen closes at the same moment the prompt appears, so the user cannot really read or answer it. The prompt should keep the screen open until the user answers it. Only then should the screen close. No nearby lookup should run in either case.

In WalkDogActivity.onCreate, when spManager.isLogin() is true but isInfoCompleted() is false, the code builds a ToComplateInfoDialog, shows it, and calls finish() right after. The prompt is then tied to an activity that is already finishing. The fix I have in mind is to drop that direct finish() and set an OnDismissListener on the dialog that calls finish(). Then the screen closes however the prompt goes away, whether by cancel, confirm or back. I would rather do that than wire finish into a single button, which would miss the other ways out. Because the activity now stays alive, it reaches onResume, and the code there calls client.setOnTrackListener. The client is only set up on the completed-profile path, so in this case it is probably null and needs a null guard.

The test should be renamed to cover both gates. After logging in as a user with no head picture, it should check that the prompt is showing and the activity is not finishing. After a click on confirm_dialog_cancel and a settle, it should check that the activity is finishing. It should also check that no NEARBY request was made.